The grid parser in ScriptedEvent, which turns a string such as "{{1,2,3},{4,5,6}}" into an int[][], is hard to follow. Its local names do not say what they hold. The delimiter characters are called "cache" variables, the result grid is called temp, and the digit buffer is called tmp. Anyone checking how rows, columns and values are worked out has to decode these names first. The locals should have names that describe their contents. The parser's behaviour and output must stay exactly the same, because scripted events depend on it.

Today parseGrid makes three passes over the string. The first counts opening braces toward rows. Until the first closing brace, it also counts commas toward columns, which are then incremented once. The second pass counts every comma into size, which sets the length of the flat data array. The third pass appends digit characters to a string buffer, parses that buffer into data each time it meets a comma, and parses the final number after the loop ends. The values are then copied row by row into the int[][] that is returned. The logic works, but the names get in the way. commaCache, arrayCache and arrayCacheStart are just the literals ',', '}' and '{', and nothing about them is a cache. temp is the actual result, and tmp holds the digits of the number being read.

I will rename them to comma, closingBrace, openingBrace, grid and digits, and touch nothing else. I could rewrite the parser with split or a regex, since the repeated scans suggest it. I am not doing that, because any rewrite risks changing how odd inputs behave. One example is characters that are neither digits nor delimiters, which the current code silently skips. Keeping the control flow identical means reviewers only have to confirm that every use of each old name now points to the matching new one. The constants stay final chars, so the comparisons are unchanged.

The edge cases to watch are the ones already in the code. The row count depends on the brace arithmetic around the counting loop, probably adjusted for the outer brace in lines I am not changing. The last number is stored after the loop because no comma follows it. Both must still read the renamed variables correctly, and I will check every reference, including the final parse and the return statement. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin the current output for the example in the comment, "{{1,2,3},{4,5,6}}", as a two-row, three-column grid in row-major order. It should also cover a single-row input and a multi-digit value, so the digit buffer and the parse after the loop stay covered.